The interstitial ad for the steps page shows at the wrong moments. It can appear when the pager merely prepares that page in advance, or not at all when the user actually swipes to it. It should appear only when the user lands on the steps page. Separately, binding a recipe that has not been delivered yet should not crash.

Right now the adapter's getItem, when asked for position 2, shows the interstitial before returning stepsFragment. The pager calls getItem when it creates pages, and it probably does that for offscreen pages it loads ahead. It probably does not call it again once the fragment exists. So the ad is tied to the pager's lifecycle and not to what the user sees. The page change listener already has onPageSelected, which syncs the action bar tab. That is the point where the steps page becomes visible, so I move the check there and gate it on position == 2. getItem goes back to only returning fragments. I keep the interstitialAd null check, since setupAds leaves it null when ads are disabled, and I keep the isLoaded check.

bindRecipe reads recipe.getFavorite() right away. If the recipe comes through as null, for example before the stored data is delivered, that line throws. An early return avoids the crash. A test should check that selecting position 2 shows a loaded ad, that other positions and a null ad do nothing, and that a null recipe binds without error.